The code that places both teams in formation, and the reset that copies those formation targets into each unit's position slots, use meaningless local names like var0 through var9. This makes the layout logic hard to follow: which loop is the team, which is the row or column, which value is x and which is y. Anyone changing formations or the goalkeeper's placement has to work it out from scratch. The locals should have descriptive names. Behaviour must stay exactly the same, because kickoff positions and every later movement depend on these values.

The formation routine walks both teams. For each team it reads the formation index from scores[team][1] and looks up formationTable. Entry 0 is the row count, and entries 1 through that count give the units per row. Outfield units are filled into units[team] from slot 1 upward, because slot 0 is the goalkeeper. Within a row, x comes from column * (96 / rowSize) + 96 / (rowSize << 1). When the team differs from scores[team][5], x is pulled a quarter of the way toward 48. y is taken from the three-entry depth table {40, 60, 70}, and a fourth row reuses the last entry. y is mirrored as 160 - y when scores[team][6] is 1 and is then clamped to 0..159. Both values are stored shifted left by 16 into indices 18 and 19. The goalkeeper gets a fixed x of 48. Its y depends on whether gameMode is 3.

Nothing is wrong with the arithmetic. The problem is readability. var1 is the unit slot, var2 the row, var3 the team, var4 the row count, var5 the row size, var6 the column, var7 the unit array, and var8 and var9 the x and y. The reset routine that follows has the same issue: var0 is the team, var1 the unit index, and var2 the unit array. I plan to rename these to depths, slot, row, team, rowCount, rowSize, column, unit, x and y, and in the reset to team, index and unit. Those names match what the existing comments already describe. I also need to update the one comment that mentions var0 by name so it refers to depths.

One expression needs care. The row-count lookup currently indexes with var2 = 0, which assigns the row variable as a side effect. That assignment has no effect, because the row loop sets row to 1 before it reads it. So I can drop it and index with a plain 0. I checked that nothing between that lookup and the loop reads the row variable. I am keeping the variables declared outside their loops with their initial zero values, rather than moving them into for-headers. That keeps the change a pure rename and avoids any question about scope or reuse after the loop.

I am deliberately leaving the magic numbers alone: 3145728, 131072, 5242880, 10354688 and 10485760, and the unit field indices 18, 19, 14, 15, 27 and 43. Turning them into named constants or accessors would be a reasonable follow-up. Mixing it in here would make it harder to confirm that nothing changed. The comments already explain the goalkeeper values in pixel terms, and that is enough for now.

Edge cases are the ones the code already handles, and they keep the same behaviour. A formation with four rows still reads depths[2] for the fourth row. The clamp still guards y after mirroring. Integer division in the x formula is unchanged, so a row of 3 still yields 16, 48 and 80. With narrowing applied, 16 and 80 become 24 and 72 and 48 stays at 48. The early return at the top of the routine stays untouched.

Nothing outside these two methods should need to change, since only locals are renamed. Another file referring to them by name would have to be generated, which seems unlikely, but I will still search the project for stale comments that mention var names here. For verification, a test should run the formation setup and then the reset for every formation index in both mirrored and unmirrored states. It should check that indices 0, 1, 14, 15, 18, 19 and 27 of every unit match values captured before the rename. It should also cover the goalkeeper's y with gameMode set to 3 and to something else, for both teams relative to activeTeam.